The test classes each carry their own copy of "spawn a worker, hire him, give him a role and a name". The patrol tests even keep a separate guard builder, near-identical to the one in the guards tests but with a different name pattern and the bed on the other side. These copies drift apart. Each test should build hired workers and guards from one shared definition, so a change to how hiring works is made in one place.

Today PatrolTest has its own static guard(host, x, z). It spawns a worker, hires him, makes him a GUARD and names him "G" plus his entity id. It puts a red bed at z + 6, sets it as his bed, then syncs. GuardsTest has almost the same builder, with a "Rex" prefix and the bed at z - 6. OrdersTest and WorkerLifeTest each keep their own hired helper, and only the WorkerLifeTest one claims the name in NameData. I want a single hired(host, role, name, x, z) in HireTest that claims the name. GuardsTest.guard will build on it, and PatrolTest will drop its own guard and call GuardsTest.guard. I'd rather reuse that one than keep a second builder that differs only in small details.

The edge cases are the differences between the two guard builders. The bed moves from z + 6 to z - 6, so I need to check that neither patrol test depends on where the bed is or on walking toward it. The name changes from "G" plus id to "Rex" plus a value from the coordinates. The name is now also claimed, so two guards in one world need different coordinates. After the move, the two patrol tests should still pass unchanged. That covers the route screen texts and the "No warrior is assigned to a route" message.